Copying a nearby peer with the mask's 0x01 bit clear drops its endpoint id to null, because copy has no endpoint id argument to take instead. The copy then loses the link to the same endpoint. Every copy should keep the original peer's endpoint id.

NearPeer.copy builds each field from the mask. A set bit keeps the field from peer, and a clear bit takes the argument. The endpoint id breaks this rule. There is no endpoint id parameter, so a clear 0x01 bit sets endpointId to null and does not take anything from the caller. A caller that only wants to change userId, displayName, bio or connected, and passes a mask without 0x01, silently gets a peer with no endpoint. That is probably why such copies stop matching their endpoint.

I could add an endpoint id parameter so the bit has something to take. But no caller has a new endpoint id to supply, and keeping peer.endpointId is the only sensible result. So endpointId always comes from peer, and bit 0x01 has no effect. I'll update the comment to say so. I still need to check the callers of copy for any that clear 0x01 on purpose to get a null endpoint. A test should copy with mask 0 and check two things: endpointId equals the original's, and the other fields come from the arguments. A second test should check that setting 0x01 gives the same endpointId.